When a pen code maps to several audio clips, the clips play in alphabetical order instead of the order the book lists them. A listing like "z.mp3/a.mp3" should play z first, then a. Sometimes a clip also gets skipped after a playback error. Both break the intended narration.

Right now soundQueue is a PriorityQueue<String>. That orders entries by their natural string order, so the clips come out sorted by name, not in the order they were added. A code whose detail lists "z.mp3/a.mp3" ends up playing a.mp3 first. What I need is plain first-in-first-out, so I'll declare it as a Queue backed by a LinkedList. The offer and poll calls should work unchanged, though I still need to check every use of soundQueue. A sorted structure with insertion indices would be overkill.

The error callback also returns false. That makes MediaPlayer call onCompletion as well, which probably advances the queue a second time and skips a clip. Since the handler already moves on, it should return true. The test caches a book with code 2001 listing "z.mp3/a.mp3", pushes the book code and then 2001, and asserts the played data sources are z then a, in that order.